Some tests start MainActivity and act right away, while the engine check at launch is still running and may write the status line later. Update tests therefore cannot assert on the status text and have to watch side effects instead. Every test should begin from a settled activity, so that assertions on the status line are reliable.

Right now `Host.launch` builds and sets up MainActivity and returns the controller. Waiting for the launch-time engine check is left to each caller. DownloadTest has a private `launch()` that idles until the status starts with "yt-dlp:", and AppStart repeats the same wait inline. UpdateTest does not wait at all, so a late "yt-dlp: …" line can overwrite its status. Because of that, job7 waits for the installer intent and checks the requests log, and the lost-APK case watches a toast.

I plan to move that wait into Host as `launchReady(intent)`. It launches, then idles until the status TextView reads "yt-dlp:…", and returns the activity. I am not changing `launch` itself, because callers may still want the raw controller. DownloadTest's helper and AppStart's inline wait then collapse into this call. UpdateTest can switch to it and assert on the status line: "Kuruluma hazır" before it reads the install intent, and "Güncelleme indirilemedi" for the missing APK. Its `assertTrue` import then has no use and can be removed.